The gallery preview dialog reaches the gallery view model through getter-style calls, `getSelectedPhotos()` and `isOrigin()`. The view model now exposes these as properties instead. The preview screen needs to follow that surface so it compiles and keeps working. Nothing the user sees should change.

Today `GalleryPreviewFragment` calls `viewModel.getSelectedPhotos()` in preview mode to fill the pager adapter. It then observes `viewModel.isOrigin()` to toggle `iv_origin.isSelected`. When the origin icon is tapped, it flips the same live data by calling `isOrigin()` twice. The view model is moving these to Kotlin properties, `selectedPhotos` and `isOrigin`, so these call sites have to switch to property access. Keeping wrapper functions on the view model would only preserve two names for one thing.

The behaviour should stay the same. Preview still resets the adapter with the selected photos and jumps to item 0. The origin click still negates the current value with `!!`, so a null value would still throw; that existing assumption is out of scope here. Other callers of the old getters elsewhere probably need the same update, and I should search for them. A test should check two things: tapping `iv_origin` or `tv_origin` toggles the origin state, and preview mode shows exactly the selected photos starting from the first.